The screen for adding remote download links talks to the reactive library through short, meaningless names such as b.b_2, b.f_2, b.h.a_2 and b.c.b_2. Other screens and presenters do the same, sometimes under a c.* prefix instead. Nobody reading the link-parsing code can tell which type is the observable, which is the subscriber, or which thread each step runs on. The code should refer to the library by its real package and class names, with no change in behaviour, so the code can be read and maintained.

Right now the link-adding flow builds its work with b.b_2.a(new b.b_2.a_2<Integer>() {...}). The body gets an f_2 subscriber, parses the links through CoreRegistry's download manager, and calls onCompleted. The chain then goes through .b(b.h.a_2.c()) and .a(b.a.b.a_2.a()), and ends with two b.c.b_2 callbacks. The success callback refreshes the count through getDownloadNumber. The error callback shows the throwable's message in a LoadingDialog. The logic is fine. The problem is only that these names say nothing about what they are.

I plan to import the library's own types: rx.Observable with its OnSubscribe, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'll put each of them in place of the matching unclear name. I'll leave the method names a, b and c alone. They are what the library binary on the classpath probably exposes, and changing them to longer names would likely fail to compile. That also keeps the existing comment about .b(...) and .a(...) accurate. I have to keep every scheduler factory call exactly as it is. Here it is Schedulers.c(), while the pay screen uses Schedulers.a(), so a blanket search-and-replace could quietly move work onto a different scheduler.

The same renaming has to happen across the other callers. That includes interface signatures such as IFileOperationModel's move, copy and share, which should return Observable<…>. Their implementations probably need the same update, or they will no longer match. The main check is that everything compiles. Beyond that, the flow should behave as before: parsing runs off the main thread, the callbacks run on it, an error surfaces its message, and the download count refreshes after a success.